Creating an issue draft from a template stopped compiling after the Issues API's createIssueDraft parameters were renamed. Drafts made from a template should still carry the same data: summary, description, assignee, checklists, parent issues and originating channel.

Today newIssueDraft calls issues.createIssueDraft with named arguments summary, description, assignee, checklists, parents and fromChannel. The Issues interface is being reworked alongside this: searchIssues now returns a Batch, and deleteIssue and removeIssue swap call sites. createIssueDraft's parameter names changed with it, so these named arguments no longer match. I keep named arguments instead of switching to positional ones. Several parameters share types, like the identifier lists, so positional passing could silently put values in the wrong slot.

The new names are name, body, parent, checklist, issues and source. Sending assigneeId to a parameter called parent, and template.parents to issues, is not obvious. I still need to check the declaration to confirm that these slots really mean the assignee and the parent issues. project, status, attachments, dueDate, tags, sprints and the customFields mapping stay as they are. A test with a recording fake Issues should assert that each template value, the assignee and channelKey land in the intended parameters.